Three problems with how we edit and write POM files. A stored POM's XML declaration says standalone="no", and the root element sits on the same line as the declaration. Removing a plugin execution always reports failure, even when it worked, and it can fail outright when the execution has no previous sibling. Adding a plugin with a version and a goal leaves the whitespace out of shape. Generated POMs should be tidy and removal should report the truth.

The writer sets OutputKeys.STANDALONE to "yes" on the transformer. The JDK serializer still writes standalone="no" unless the Document itself is marked standalone, so I call doc.setXmlStandalone(true) before transforming. Once standalone is on, that serializer also glues the root element to the declaration line. Setting the Oracle "is-standalone" output property moves the root onto its own line. Other serializers ignore the property, so it is harmless there. Re-serializing by hand would be heavier than setting these two properties.

In the execution removal, the code takes execution.getPreviousSibling() and removes it along with the execution. That sibling is usually the indentation text. It is null when the execution is the first child, and removeChild with null probably throws. The DOMException catch would then misreport the result. I guard that call with a null check. The branch also falls through to return false after a successful removal, so callers can't tell it worked. It should return true there.

When a plugin is built, the execution element is appended to pluginElement with a trailing newline. It is then, presumably, appended again under the executions element. The move leaves a stray newline behind, while the version element gets no newline after it. I drop the early append and put the newline after the version instead.

Tests should check three things. The written output starts with a declaration containing standalone="yes", with the root element on the following line. Removing an existing execution returns true, including one with no preceding sibling. A plugin with both a version and a goal serializes with one newline after the version and no empty line before executions.